The skill page's ordering flow misbehaves in several ways. After 去认证, the app records a pending state no matter what the server replies, so an approved user still can't get past the gate. Any rounds the user picks are ignored, so the order and its notice in the order messages don't say how many rounds were ordered. Nearby parts also lack coverage: one's own skill page, 下单须知, evaluations, needs and gift forms. Real-person state should come from the server's answer, the chosen rounds should go with the order, and tests should pin all this down.

Today `order` in the skill activity checks `is_real` from shared preferences. If it isn't "1", the user gets the real-person window. Its listener posts to REALPERSON and then writes "2" into preferences whatever the server says. The existing test works around this. It waits for "已提交认证，请等待审核" and then forces `is_real` to "1" by hand before ordering again. That hides the real behaviour. The approval the server returns is thrown away, and the user is stuck until something else updates the flag.

The fix is to type the REALPERSON response and act on it. The call goes through `ScreenCall.post` with a `TypeToken` for the wrapped update bean. It toasts `bean.getMsg()` and stores `getIs_real()` from the data as the preference. I prefer this to keeping the hard-coded "2". Keeping it would need a second request to learn the outcome, and the server already answers in the same round trip. In the test, the first 下单 → 去认证 should now end on the "认证已通过" toast. The very next 下单 should reach the sign-up popup without any manual preference edit.

For rounds, the activity gets a `picked` list of five booleans. The order's params carry `num` as `picked.indexOf(true) + 1`, while SIGNUPLEFT still uses plain `skillParams()`. One edge needs a look. If nothing is picked, `indexOf` returns -1, so `num` becomes 0, and I should check what the server does with that. `noticeOrder` now receives the integer from the SKILLORDER response, so the notice can carry what the server recorded. The rounds list adapter probably has to keep the picked row checked across rebinds, and that still needs a look.

The order-messages history persists across tests on the shared test server. So the order test shouldn't assert an absolute count of 1. It should take the size before continuing and expect one more. I'll add a small `orderMessages()` helper for that, and a `skillPage(userId, skillId)` helper that builds the activity and sets `parts`. A `signUpsLeft` helper sets `is_real` to "1", taps 下单, and returns the `end_tv` text. That setup is fine there because those tests are about sign-ups, not the gate.

Several tests should pin this down. The sign-ups-left test reads "当天报名次数还剩3次", cancels, and expects the same count. It then continues, waits for "下单成功", and expects "当天报名次数还剩2次", so only a placed order uses one up. The rounds test picks the second row and checks that it stays checked while the first stays unchecked. It then expects the order message "已下单：英雄联盟 陪玩2 2次".

The other parts get coverage as well, and their code probably needs changes I still have to check. On one's own page (user 10000001, skill 4), the name should be "用户0001" and the skill "语音聊天". 下单须知 should show text containing "接单前可随时取消订单". A sent evaluation, reopened, should show the `_10` background on the evaluate view. The first tag should be checked in `tagsBeanList` and the second not. Publishing a need should give a row with "语音聊天" and "全国 线上". Adding 唱歌 as a qualification should open a gift form titled "唱歌".